The search field in IM does not behave or look like the rest of the app's text inputs, because it sits outside the design-system edit text family. It should pick up the shared design-system text-field behaviour and styling while keeping its clear-icon search behaviour.

SearchableEditText currently extends BaseEditText and adds its own behaviour on top: a searchable flag, and a clear icon at the end that shows while the field is focused and has text, and empties the field when tapped. Because its parent is BaseEditText, it probably misses whatever the design system's DmtEditText provides, such as font or theme handling. The other text fields likely already get that. The simplest fix is to rebase the class onto com.bytedance.ies.dmt.ui.widget.DmtEditText rather than copying that behaviour in by hand. That keeps one source of truth for styling.

Swapping the parent brings some risks. I need to check that any BaseEditText methods or fields this class overrides or calls also exist on DmtEditText. I also need to confirm that the constructors it forwards to match. I should also check whether DmtEditText sets its own compound drawables, since that could clash with the clear icon, and look at any call sites that cast to BaseEditText. A test should confirm three things: the clear icon appears only when the field is focused and non-empty, tapping it clears the text, and the searchable flag still works.